The generated binding classes, ItemSearchNewsBinding among them, get their typed result from inflateInternal through an explicit generic type argument. The inflate factories should instead return that result by casting it to the binding type, the same way in every binding class. Callers of inflate must see no change in behaviour.

Today both static inflate overloads in ItemSearchNewsBinding call ViewDataBinding.<ItemSearchNewsBinding>inflateInternal(...). One takes a root and attachToRoot. The other passes null and false. Both rely on the generic method's type argument to produce the binding type. I am changing each call to a plain inflateInternal call with an explicit (ItemSearchNewsBinding) cast, and I keep the layout id, root, attachToRoot and component arguments exactly as they are. This is probably so the code also compiles and behaves the same where inflateInternal's return type is not generic, or where it erases to ViewDataBinding. A cast works in both cases.

The other generated bindings need the same treatment, including the user, topic, topic-tag, sharelist, watchlist and market classes. AcOcrImportBinding already had an outer cast, so it ends up with a doubled cast. That is redundant but harmless. A test should show that inflate returns an instance of the right binding class for both overloads.